The matrix type's float storage field is awkwardly named `matrix`, so call sites read as `something.matrix.matrix`-style noise. We want it renamed to something clearer across the codebase. Every caller, including tile rendering, must keep compiling and uploading the same view-projection data to the shader.

TileRenderer binds the tile's texture, then uploads the camera view-projection matrix by passing `frameContext.getCameraPositionProjectionMatrix().matrix` to `ShaderProgram.setUniformMatrix4` along with `shader.viewProjectionMatrixLocation`. After that it draws the indexed triangles and unbinds the texture. The matrix class exposes its backing array under the name `matrix`, which repeats the type name and says nothing about what the field holds. I'm renaming that field to `values` in the matrix class. Here the only change is the field access, and the argument order and the uniform location stay the same.

This is a pure rename, so behaviour should not change. The matrix class itself and every other reader of the old field are in other files. I still need to check all of those, probably with a project-wide search, because any access I miss will fail to compile. No new test is needed. The existing rendering checks, or a build plus a visual check that tiles still project correctly, should be enough to pin down that the same array still reaches the shader.